The code that builds the device-info payload for REST calls has drifted from our naming conventions. It has an all-lowercase local for the system user password, a plant-code temporary that is used only once, and a fully qualified reference to the Android build version. The same kinds of inconsistency appear in a few neighbouring helpers. Please tidy it so it reads consistently and is easier to review. Behaviour must not change at all.

The method fills a RestMobileDeviceInfoDTO from device preferences. It sets the app code "TLA", the app version, the system user and the encrypted password; if ABSCripto.encryptPassword throws, the password becomes null. It then sets the plant code, the UUID and the OS version. Three things read badly. The password local is `systemuserpassword`, which doesn't match the camelCase used elsewhere. `plantCode` is assigned and then read once on the next line, so it adds nothing. The OS version is read through the fully qualified `android.os.Build.VERSION.RELEASE`. I'll rename the local to `systemUserPassword`, pass the preference lookup for "PLANTCODE" straight into setPlantCode, and use `Build.VERSION.RELEASE`. For the short form to compile, this file needs an import of android.os.Build, which I still need to check for.

The evaluation order and the try/catch around encryption stay exactly as they are, so the null-password fallback is untouched. This is a rename-and-inline pass only. The same pass goes over the app class (parameter `activity` becomes `context`, `isSecure` becomes `useMobileRestServices`, and the setTruckDescription parameter is renamed), the logger's `TAG` parameter, and the `genericCode` local in ErrorCodes. A test should check that every DTO field, including the null password when encryption throws, is unchanged.